In the chat screen, results passed back from other screens, such as profiles picked for sharing or forwarding and a chosen location, are handled again when the user returns to the chat. This resends or reapplies the same share, forward or location. Each result should be handled exactly once.

ChatFragment observes LiveData from the current back stack entry's savedStateHandle for "share_selected_profile", "forward_selected_profile" and "select_location". It calls data.onShareIntentIncoming, data.onForwardContactSelected or data.onLocationSelect when a value arrives. The values are never cleared, so the handle keeps them. The observers are tied to viewLifecycleOwner, so when the view is rebuilt (for example after navigating away and coming back) the LiveData probably redelivers the stale value, and the action fires again.

The simplest fix is to remove each key from the same savedStateHandle right after its handler runs. I prefer that to tracking "already handled" flags in the view model, because the handle is where the one-shot result lives. The share and forward observers only act on non-null values, but the location observer has no null check. Removing its key may push a null into onLocationSelect, which still needs a look. BottomFragment uses the same share key and needs the same removal. A test should navigate away and back and confirm each handler runs once.